The time and memory dials choose the wrong scale once values get large. Past the range of seconds, a time dial can show a unit whose full scale does not match its face, so the needle sits on the end pin or the printed scale is wrong. The petabyte range of the memory dial shows the same kind of fault: steps are skipped or repeated, and the scale comes out far too big. Every unit step should cover its own range, and the scale it prints should match the face it picks, so that large durations and sizes read correctly.

Each dial description is a list of ShiftStep entries. From the memory rows that already work, I read the arguments like this: the third is the upper limit of raw values the step handles, and the fourth is the raw value at full scale, which the face's 10, 100 or 1000 mark stands for. The TB rows fit this reading. Their limits go 10, 100 and 1000 TB in decimal bytes, their full scales are 1024 * GB times 10, 100 and 1000, and their faces are BACKGROUND_1_10, BACKGROUND_10_100 and BACKGROUND_100_1000. ImageDescription.createStandardConfiguration takes the face maximum from exactly those backgrounds, and the needle function clamps to 0..1, so anything above full scale rests on the pin.

The time list breaks right after the seconds rows. The "minutes" step has a limit of unitsPerSecond * 100, the same as the 100 s step above it, so it can never be chosen. Its full scale is minute * unitsPerSecond, probably one minute, on a face marked up to 100. Each later row carries the limit of the unit before it: hours ends at 100 minutes, days at 100 hours, weeks at 10 days, years at 100 weeks. Every full scale is one unit, and that does not match the 10 or 100 on the face. So a value in one of these bands is either pinned or read against the wrong scale.

The fix is to make each row follow the pattern the seconds rows use. The limit and the full scale become the same value, chosen to match the face. Minutes and hours become 100 units on BACKGROUND_10_100. Days become 10 on BACKGROUND_1_10. Weeks become 100 on BACKGROUND_10_100, and years become 10 on BACKGROUND_1_10. I keep the units and faces as they are and correct only the numbers, so no band is dropped. This leaves gaps: a duration just over 100 hours goes onto a 10-day face and reads about 0.4 of it, which is coarse but correct. Adding more rows per unit would give finer steps, but that is a separate change.

The PB rows have two faults. The first PB limit is 1000d * 1000 * 1000 * 1000 * THOUSAND, the same as the last TB limit, so that row repeats its band. The next row is 10 PB and the last is 1000 PB, so 100 PB is never a limit. I shift the limits to 10, 100 and 1000 PB. The full scales use 1024 * KB * 1024 * GB. If KB is 1024 and GB is 1024 cubed, which the TB rows suggest, that is 1024 times a pebibyte. The value should be 1024 * 1024 * GB, so I drop the extra KB factor. I should check those constants before I rely on this.

Elsewhere in this work, ScientificDeviceDescription.getExponent now counts up while the power of ten is at or below the maximum, so a maximum of exactly 100 gives exponent 3. That is the opposite of the idea here, where a value that equals a step's limit belongs to that step and reaches exactly full scale. Whether the step chooser compares the limit with < or <= still needs a look, because a maximum of exactly 100 minutes must land on the minutes face and not fall through to hours.

A test should loop over every step of both dials and check three things. The limits must rise strictly, so no row repeats or hides another. The full scale divided by the step's face maximum from ImageDescription must give a round unit value: 1 minute, 1 day, 1 TiB and so on. For sample maxima just below and just at each limit, the chosen step must keep the normalised value within 0..1. Checks at 1 PB, 50 PB and 500 PB, and at 90 minutes and 3 days, would cover the bands that are wrong today.